The product quantity counter view no longer builds. The counter layout's binding and its view IDs have been renamed, the resource class and several shared helpers (keyboard hiding, percent rounding, reading styled attributes) now live in other packages, and the counter still points at the old names. I want the counter to compile against the current binding, resources and helpers, and to behave exactly as it does now: stepping, typing, focus handling, the daily-limit label, enabled states and custom XML attributes. Other screens embed this counter, so it needs to be working again.

The counter inflates its layout through a generated binding and reaches its children by the old IDs: etAmount for the input, ivIncrease and ivDecrease for the buttons, and tvDailyLimit for the daily-limit label. It imports R from design, hideKeyboard from app.model4 and PercentRounding from util. It reads its styled attributes through a `use` block. None of those names match the project any more. The binding for this layout is now ProductCounterBinding2, and its views are amountInput, increaseButton, decreaseButton and dailyLimitText. Resources come from resources.R, hideKeyboard from app.ui and PercentRounding from the he package. The other views are going through the same renames, with tvTitle becoming titleText and `use` becoming withTypedArray.

This is a mechanical port, so I keep every reference in step and leave the logic alone. The text watcher still moves the caret to the end and disables decrease when the text does not parse. The increase and decrease buttons still step from the typed text with skipIfSame set to false. Losing focus still commits the parsed value without snapping it to the step, and the Done action still sets the amount. Every editor action still clears focus and hides the keyboard. setDecreaseEnabled and setIncreaseEnabled keep the 0.4 alpha for disabled buttons. The button padding logic, which mirrors the outside and inside paddings, stays as it is, and so does the colour handling.

I could alias the old binding type or add typealiases for the moved helpers, but that would only postpone the rename and leave two sets of names side by side. Renaming the field accesses directly keeps this view consistent with the siblings that already use the new IDs. For the attribute block I use withTypedArray rather than the stdlib `use`. The block calls applyCustomAttributes(this), which needs the TypedArray as the lambda receiver; the stdlib `use` would pass it as `it` and leave `this` pointing at the view. I still need to check that withTypedArray recycles the array afterwards the way the old helper did.

One real fix rides along. In normalizeAmount, the BOTH branch threw with a bare getString(...). A View has no such member, so that call probably only resolved through an extension that has now moved. I write it as context.getString. The exception type and the string resource stay the same, so BOTH still fails loudly while UNDEFINED maps to an empty unit.

Beyond this file, the counter's layout XML has to declare the new IDs so that ProductCounterBinding2 generates these property names. The styleable entries and strings used here (ProductCounterNew_*, counter_text_color, measure_weight_value, product_daily_limit_format, error_illegal_measure_type_message) need to exist under resources.R. Any other code that still imports ProductCounterBinding, design.R, app.model4 or util.PercentRounding needs a look, because the old locations are going away.

A test should inflate the counter with custom attributes and pin the existing behaviour. Increase and decrease step from the typed text, not from the stored amount. Unparseable text disables decrease without changing the amount. Losing focus commits the raw parsed value and notifies only when it differs. setDecreaseEnabled and setIncreaseEnabled toggle alpha between 1 and 0.4. The daily-limit label switches between VISIBLE and GONE. Normalizing with MeasureType.BOTH throws IllegalArgumentException. The test should also check that setEnabled reaches the input, the measure text and the daily-limit label.